The view callbacks that the audio list presenters call have names that say nothing about what they do. Names like setPageIndex, updateRange, setCurrent, setTab, setLoading, setFocus, onBack and playAudio(Audio) hide their real behaviour, such as stopping playback or showing a context menu. Presenter code reads as if it does one thing and does another. The callbacks should be named for what each one actually does, so the presenter logic is readable and harder to misuse.

Today AudioListPresenter calls getView().updateRange(pageIndex, position) once a file is ready, either at once or after its download finishes. In the fragments that method dispatches a menu action by resource id. On rename it calls playAudio(audio), but the fragment's playAudio(Audio) shows a toast and works with the context menu, and nothing is played. When deleteLocal removes the item that is playing, it calls setPageIndex, which stops the player. PlayablePresenter has the same problem: onBack refreshes the list, setCurrent plays, and setPageIndex stops. The names are misleading, and the freed name playAudio clashes with the real play callback.

I'll rename across the MainPageView contract to match the behaviour: onMenuItemClick, onRenamed, stopPlay, playAudio(int), showFileContextMenu, updateEmptyState, showShareOptions and refreshList. Adding new methods beside the old ones would leave the misleading names alive, so I'm doing a plain rename with no change in behaviour. The interface itself, both FileLibraryFragment implementations and any other implementers or callers still need a look so they all compile. The comments that mention the old names, such as setTab and setFocus, need updating too. Since behaviour should not change, existing presenter tests that verify view calls only need the new names, and should still check that deleting the playing index stops playback and resets playPosition to -1.